The UI lambdas validate their receiver and parameter arguments through UiSupport helpers. These null checks should move to a shared checks utility, and equality checks should use the standard Kotlin intrinsics. That keeps argument validation in one place instead of being spread across a UI support class.

Right now ClickHandler.runAction checks its KeyboardActionScope receiver with UiSupport.checkParameter in both modes before doing anything else. Mode 0 releases the lock and then invokes the action. The default mode invokes the action first and only then releases the lock, so the lock stays held if the action throws. I want the same non-null check done through Checks.checkParameterNotNull from util, keeping the same "$this$$receiver" name and the same position ahead of the lock and action calls. The ordering and the non-release on exception in mode 1 must not change.

This is a mechanical rename repeated across many lambdas and measure policies. The places that used UiSupport.areEqual switch to Intrinsics.areEqual. ClickHandler needs only the new import. I still need to check whether UiSupport's other users go away in the files not covered here. A test should confirm that a null receiver fails fast in both modes before the lock is touched, and that mode 0 still releases before invoking.